If the chat connector is stopped, or restarted for a different member, while the socket address request is still pending, the late reply still registers for events and sets up the connection. The result is an unwanted or duplicate socket. Stale replies should be ignored.

Right now `start` fires `getWebSocketUrl` and, in the callback, checks only that the response is valid and holds a String. It then builds `url` with the member id, registers the connector on the EventBus, and proceeds to connect. Nothing ties the callback to the call that made it. If `stop` runs first, or a second `start` for another member overtakes the first, the old reply can still come back. It overwrites `url` with the wrong member id and revives a connection the caller already tore down.

I'll keep a counter in `WebSocketConnector`. Each `start` takes a new value and its callback acts only if that value is still current. `stop` bumps the counter too, so a pending fetch is invalidated. A boolean "stopped" flag would not catch two overlapping `start` calls, and cancelling the request would depend on whether `MemberManager` supports that, which still needs a look. The counter is touched on whatever thread runs `start`/`stop` and the callback. If the callback arrives off the main thread, ordering should probably be checked. Tests should cover two cases: with `start`, then `stop`, then a late reply, nothing registers or connects. With `start(a)`, `start(b)`, then a's reply arriving last, `url` keeps member b's id.